The captcha-check dialog keeps its SMS-sent listener in a field named `clickCallBack`. The field has nothing to do with clicks, so the name misleads anyone reading the success path. Rename the field so it matches its `SmsGetCallBack` type and its purpose. Behaviour and the public `setCallBackListener` API must stay exactly as they are.

In `TelCaptchaCheckDialog`, `setCallBackListener` stores the caller's `SmsGetCallBack` in a private field called `clickCallBack`. The only read of that field in these hunks is the send-success branch. When `smsData` is non-null, the dialog calls `dismiss()`, then calls `onSuccess(smsData)` if the listener is set, then records tracking. A reader who sees "click" expects a button listener, not the SMS result. I want to rename the field to `smsGetCallBack`. That name matches its type and the setter it comes from.

This is a pure rename. The field is private, so nothing outside this class depends on it. I keep the setter's name and its return of `this`, so callers do not change. I also keep the null check and the order of dismiss, then callback, then tracking. I still need to search the rest of the class for other uses of the old name so that none is missed. The change needs no new test. Existing tests that confirm `onSuccess` fires once after a successful send should still pass unchanged.